The gallery fragment's component still calls a cache setter on GalleryFragment2's members injector that no longer exists. The cache setter is now injectInfoLruCache, and the shared cache's entry type has changed. The component should inject the shared LRU cache into the fragment again so the gallery builds and gets its cache.

Today GalleryFragmentComponent's inject method sets the drone connection, event bus, camera repository and then the cache on a GalleryFragment2 instance. It does this through GalleryFragment2_MembersInjector, taking each value from the parent component with a null check. The cache step calls injectCache. The members injector only offers injectInfoLruCache, which takes an LruCache of String to CacheEntry and stores it in the fragment's thumbCache field, so this call no longer resolves.

The fix is to call injectInfoLruCache with the same component.lruCache() value and the same null-check message. The AppComponent's lruCache() now returns an LruCache keyed by String whose entry is com.evmedor.ifdive.sort.galleryFrag.CacheEntry. That probably matches the CacheEntry the injector imports, but the import still needs a look. The other three inject calls can stay as they are. A test should build the component and check that the fragment's thumbCache holds the same instance as lruCache().